The main activity and several nearby classes use throwaway local names: fragment2, b, a drawer alias that only copies drawerLayout, single-letter constructor and callback parameters, mStartActivity, main_layout, and dates named dsDate and dDate. A reader has to work out what each one holds. That slows review of the date comparison and of the fragment lookups. The names should say what they hold: the search fragment, the intent extras, today versus the journey day, and the date parts. Behaviour must not change. This is a readability cleanup only.

In the activity, three places look up the fragment in R.id.container_body and cast it to SearchFragment. They are onRestart, the branch that applies search data in the result handler, and the 1003 case. Each time the local is called fragment2, which tells the reader nothing. I'll rename it searchFragment in all three. The intent extras bundle named b becomes extras. In the navigation handler, a local DrawerLayout drawer is just an alias for the drawerLayout field, so I'll drop it and call closeDrawer(Gravity.LEFT) on the field. That is the same call on the same object. The casts stay as they are. A fragment other than SearchFragment in the container would still throw, as the existing comment warns, and I'm not addressing that here.

The same cleanup reaches the other files. In SearchFragment, the date check uses dsDate and a local Date named selectedDate. That local shadows the String field of the same name, which makes the today-or-past test hard to read. Naming them today and journeyDay makes the condition read plainly. The isoDate field becomes todayIsoDate, and I still need to check every use of it. The numbers array from the split becomes dateParts, and the comment example follows the new name. In the other files the changes are parameter and local renames only: c to context, s to errorMessage, mStartActivity to splashIntent, main_layout to mainLayout.

The risk is a missed reference, or a rename that changes what an identifier resolves to. The Date local shadowing the field is the case to watch, because after the rename the field selectedDate is visible inside that try block. I must make sure no remaining use there meant the local. The compiler catches missed names. There is no behaviour to test beyond this: the existing flows should behave identically. Those are a journey date of today or in the past falling back to today, a stored future date being kept, and a missing Search extra leaving searchData null.